The status viewer screen is full of raw numbers and strings that stand in for Android platform values: the share action and text extra are spelled out as literal strings, the Android version check is a bare 19, a Toast duration is 0, the connectivity service is looked up by a plain string, and a package lookup passes a bare 1. This makes the code hard to read and easy to break with a typo. The screen should read in terms of the platform's own named values. How the message, WhatsApp and share buttons behave must stay exactly the same.

Today `FullStatusActivity` talks to the framework through literal values. `isAppInstalled` calls `getPackageInfo(packageName, 1)`. The message, WhatsApp and share branches of the click handler each build `new Intent("android.intent.action.SEND")` and put the status under `"android.intent.extra.TEXT"`. The default SMS package is looked up only when `Build.VERSION.SDK_INT >= 19`. The missing-WhatsApp Toast uses a duration of 0. In `onCreate`, `getSystemService("connectivity")` is cast to `ConnectivityManager`. Each of these values is correct, but a reader has to know the platform by heart to see that, and a wrong character in one of the strings would fail silently at runtime rather than at compile time.

The fix is to swap each literal for the framework constant with the same value, and to change nothing else. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the exact strings in use now. `Build.VERSION_CODES.KITKAT` is 19, so the `>=` check against it keeps the same threshold, and the comment about the SMS default being available only from API 19 stays accurate. `Toast.LENGTH_SHORT` is 0. `Context.CONNECTIVITY_SERVICE` is "connectivity", so I need to import `android.content.Context`; the other framework classes are already imported.

The package flag needs the most care. 1 is the value of `PackageManager.GET_ACTIVITIES`, so that is the constant I use. Someone might argue for passing 0, since `isAppInstalled` only wants to know whether `NameNotFoundException` is thrown and has no use for the activity list. That would be a real change in what gets asked of the package manager, though, and this task is meant to keep behaviour fixed. So I name the flag that is already passed and leave any trimming of it for another day.

I am also choosing not to factor the three near-identical SEND intents into a helper. They differ in small ways: the SMS branch sets a package only on KitKat and later, the WhatsApp branch checks that the app is installed and appends "*Get it Here*", and the share branch appends a plain "Get it Here :-". Merging them would be a refactor with its own risk. The other activities in the project are getting the same literal-to-constant treatment (request methods, retry-policy defaults, Toast and Snackbar durations, colours, menu and action-bar flags), so this file should match that style and stop there. The `page_pre` branch, the pixel page margin and the string concatenation stay as they are.

There are few edge cases because every constant equals the literal it replaces. The one thing worth checking is that the build does not trip on `Telephony.Sms.getDefaultSmsPackage` now that the guard uses `VERSION_CODES.KITKAT` instead of 19. The lint API check should read both forms the same way, but I will confirm it does not start warning.

A test should check that behaviour is unchanged. Clicking `btn_message` should start an activity with action `android.intent.action.SEND`, type text/plain and the status under the text extra, with the package set to the default SMS app on API 19 and above and left unset below it. Clicking `btn_whatsapp` without WhatsApp installed should show the short Toast "Whatsapp is not installed in your device.". With WhatsApp present, it should target `com.whatsapp` and carry the status plus the app URL. Clicking `share` should produce an untargeted SEND intent whose text ends with the app URL.